PolicyPsu tracks changed attributes in a dirty bitmask. childAction and source are checked and set through named masks. dn, rn, status and the extra-properties map still use the bare literals 0x1, 0x2, 0x4 and 0x8, and these are repeated across the dirty-check, setter, XML-writing and validation code. That makes the bit layout hard to read and easy to get wrong when someone edits one place and not the others. Every bit should be referred to by name, in line with sibling managed-object classes. Behaviour should not change: the same attributes are reported dirty, written and validated as today.

PolicyPsu keeps one int, dirtyMask0, to record which attributes have been set. The code that handles childAction and source already uses named masks, FLD_MASK0_CHILDACTION and FLD_MASK0_SOURCE. The four common bits are still bare hex literals. 0x1 is dn, 0x2 is rn, 0x4 is status, and 0x8 marks the extra-properties map. These literals appear in four places: the per-attribute dirty check, the attribute setter, the XML attribute builder for the DIRTY write option, and the validation pass that calls dnMeta, rnMeta and statusMeta. The only thing tying a literal to its attribute is the attribute name checked next to it, plus a comment near the setter.

The problem is readability and consistency, not a bug. Right now each literal matches its use: the setter sets 0x1 for dn, and the dirty check, XML writer and validator test 0x1 for dn, and the same holds for rn and status. But someone editing one of these places has to know the bit layout by heart. A typo such as 0x4 where 0x2 belongs would compile and silently emit or skip the wrong attribute. The same cleanup is happening in sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, using the same names FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. PolicyPsu should match them.

I will use those shared names rather than add private constants in this class. Private constants would work here but would spread a second naming scheme across classes that share one bit layout. Before relying on the names, I still need to check where they are declared and that they resolve in PolicyPsu. They are probably inherited or shared, since several classes use them without a local prefix. They must equal exactly 0x1, 0x2, 0x4 and 0x8. Any other value would change which bits existing callers and the markDirty path read and write.

Each substitution must be one-for-one. In the setter's fallback branch, the test for whether the extra-properties bit is clear keeps its current meaning: when the bit is zero, setXtraProperties installs a fresh HashMap before the put, and the key is stored as given. In the XML builder, the condition stays "option is not DIRTY, or the bit is set". sacl is still written only for ALL, and childAction and source keep their existing masks. The validation pass still checks only dn, rn, source and status, and it still collects errors rather than stopping at the first one. The comment that says "bit 0x8" stays accurate as long as the named mask has that value.

Nothing else in this file should need to change. The task is wider than this one class, though, so I should search the remaining managed-object classes for leftover bare 1/2/4/8 or 0x1–0x8 tests on dirtyMask0 and convert them the same way. That keeps any single file from holding a mix of named and literal masks.

Because behaviour should be identical, tests should pin down the existing contract. Setting dn, rn and status through the attribute setter should make the dirty check report each one, and only that one. A DIRTY XML write after setting only rn should emit rn but not dn or status. Setting an unknown attribute while the extra-properties bit is clear should leave a map holding just that key. Validation should run for exactly the attributes whose bits are set. A check that the named masks equal 1, 2, 4 and 8 would guard against drift.